In the check list fragment, the inspection model is imported under the alias Attachment2. The name has nothing to do with inspections, so the adapter's type check is hard to read. The class should be referred to by its real name. The search activity needs the same cleanup, and behaviour must not change.

Right now CheckListFragment imports app.filter.InspectInfoModel under the alias Attachment2. The itemAdapter's `when` branch matches `is Attachment2` and wraps the item in a FilterItem. The alias hides what the adapter is actually dispatching on. A reader has to jump to the import to learn that it is the inspection info model whose status decides between the editor and the detail page. Other aliases exist too, such as InspectCardItem as FilterItem. I'm leaving those alone because this task is only about the misleading one.

The fix is to drop the alias, import InspectInfoModel directly, and use that name in the `is` check. This is a pure rename at the source level. The smart cast, the status-based routing and the FilterItem construction all stay as they are. CheckListSearchActivity uses the same alias in the same adapter pattern, so it gets the same cleanup to stay consistent. No new test is needed beyond making sure both files compile. A check that tapping a status-18 item still routes correctly would cover the behaviour.